The layout-height callback in ActionDispatcher2 is meant to add 25 dp of spacing to the measured height. It actually adds a flat 25 pixels, so the gap comes out too small on high-density screens and differs from one device to the next. The added offset should be a real 25 dp on every display.

In case 3, the dispatcher takes the LayoutCoordinates and adds Dp(25f).value.toInt() to coordinates.size.height. That measured height is in pixels, but Dp.value is only the raw dp number. So the sum mixes units and always adds 25 px, whatever the density. The comment even says a 100 px layout stores 125, which is only correct at density 1. When flag is false the state is still set to 0, and that branch doesn't need to change.

The fix is to multiply the dp value by the display density before adding it. A Density from the composition would be the idiomatic way to convert, but this lambda receives only its target, flag and input. Resources.getSystem().displayMetrics.density is available without any new plumbing. I'll use roundToInt rather than toInt so that fractional densities round instead of truncating. That needs imports for Resources and kotlin.math.roundToInt, and the comment should be corrected. A test should pin down that at density 2 a 100 px layout stores 150, and that the state is 0 when flag is false.